The PointsTest and ProfileTest navigation checks only compare the class name of the next started intent. That proves an activity was requested, not that it launches. I want these tests to actually start the target activity and assert its class, so a screen that fails to create gets caught.

Right now, after Ui.click on R.id.marquee_layout_point or R.id.marquee_layout, the test reads shadowOf(roll).getNextStartedActivity() and compares the component's class name against PointMallActivity and KinerLotteryActivity. ProfileTest does the same for BigImagePagerActivity after clicking R.id.riv_image. That only checks the intent's target. The activity is never created, so a crash in its onCreate or a bad intent extra slips through. It is also string-based and repeated at every call site.

I'd rather have one helper, Ui.follow(activity), that takes the next started intent and launches it under Robolectric. It returns the resulting activity, and the test asserts its getClass() directly. That reads better and covers more than repeating the shadow call. The helper needs to cope with no intent having been started, probably by failing clearly. Since the two clicks in PointsTest run back to back, each follow has to consume its intent so the second assertion sees the lottery launch. Other tests that still use the old pattern probably need the same update, which still needs a look.